The creative-tab registration class clutters its tab-population code with redundant casts. The block's `get()` result is cast to `Block` before its item form is taken, and the item is cast to `ItemLike`. Those casts also pull in otherwise unused imports. The aim is the same tab contents, with code that reads as plain calls on the registry objects.

Right now, when the tab event fires, the handler checks the tab key against two `CreativeModeTabs` constants. For the first it adds `CHAT_REPORTER` through its item form, wrapping the `get()` result in a `(Block)` cast before calling `m_5456_()`. For the second it adds `HONEY_GLAZED_SWEET_BERRIES` with an `(ItemLike)` cast. The casts exist only for these two calls, and they are the only reason `ItemLike` and `Block` are imported. Assuming the registry objects are typed, `get()` already returns a block or item that the calls accept, so the casts add nothing. I still need to confirm that the holder types in `SimpleStepupModBlocks` and `SimpleStepupModItems` are specific enough. If they are not, dropping the casts would break compilation rather than change behaviour.

I'm doing the same cast cleanup in the shader procedure, where the `(MobEffect)` casts go for the same reason. I'm keeping the one-branch-per-tab structure and its comments as they are. No behaviour changes, so the check is just that the project compiles and both entries still appear in their tabs.